A category row's "See all" link stays hidden, or never responds to taps, if the row first had fewer than five items and later received more stations. After a refill it should appear with five or more items and open the full category, and disappear below five.

Today the setup code decides everything about "See all" once. If mSelectableList has at least 5 items, it attaches the click listener that calls mListener.onHorizontalViewSeeAll(mCategory). Otherwise it sets the view to GONE and attaches no listener. The method that later adds a station list clears nothing about that decision. It appends the stations, makes the row VISIBLE and notifies the adapter. So a row that starts small keeps a hidden, inert link even after it grows, and a row that starts large keeps a visible link if it later holds fewer than five.

I will attach the listener always at setup and keep the null check on mListener, so the link works whenever it is shown. Visibility is then the only thing that depends on the count. Setup still hides the link below 5, and the refill path sets it VISIBLE or GONE from the new size. The threshold stays exactly 5, inclusive. A test should bind a row with fewer than five items, feed it five or more, and check that the link is visible and that a click reaches the listener with the category.